The menu grid adapter's view holder keeps the menu label in a field called `tvspecies`, even though the text it shows is the menu item's name. The field should carry a name that matches its content so the adapter is easier to read and maintain. On-screen behaviour stays as it is.

Today `onBindViewHolder` writes `mItems.get(position).menuName` into `holder.tvspecies`. The ViewHolder declares that field next to `imgThumbnail`, `relativeLayout` and `cardView`, and binds it with `findViewById(R.id.tv_species)`. The name "species" says nothing about a menu label. Other cleanup in the project renames similarly misleading locals, for example `resultCurRashi_Yada` becomes `audio` in the Bhakti radio details fragment, so this fits the same tidy-up. I'm renaming the field to `tvMenuName` and updating its one use in the bind method.

I'm keeping the layout id `R.id.tv_species` as it is. Renaming it would also mean editing the XML, and that file is probably shared with other adapters, so it needs a check before touching. Anything outside this adapter that reads `tvspecies` through the public field still needs a look too, because it would stop compiling. Behaviour shouldn't change. A quick check that each grid cell still shows its menu name and icon is enough.